The APK download routine in AppUpdater names its HTTP connection with the single letter `c`. That name says nothing about what the variable holds, and it makes the open, read and cleanup code harder to follow. The variable should carry a descriptive name, and the download behaviour should stay exactly as it is today.

The download method opens an HttpURLConnection from the first URL, sets it to GET with output disabled, and connects. It reads the content length and streams the body into a KBZPay.apk file under the app's external downloads directory. In the finally block it closes the streams and then disconnects if the connection is non-null. All of that goes through a variable called `c`. That name is easy to confuse with the nearby `count` and `context`, and it is hard to search for. I am renaming it to `connection` everywhere it appears: the declaration, the setup calls, getContentLength, getInputStream, and the null check and disconnect in finally.

This is a pure rename, not a chance to restructure the method, for example by moving to try-with-resources. The null-initialised variable has to stay visible to the finally block, and changing the cleanup would mix behaviour changes into a readability fix. The variable is local, so nothing outside this method refers to it. I only need to check that the new name does not shadow another field or local called `connection` in the class, which probably it does not. No new test is needed beyond confirming that the existing download behaviour is unchanged.